The scan-and-translate screen misbehaves in three ways. Pressing Done on the soft keyboard in the source text field can crash the screen instead of just closing the keyboard. Whenever an interstitial ad finishes loading, the screen speaks the translated text again and re-runs a translation, even though the user did nothing. Backing out of the crop step after picking an image can close the whole screen and drop the user back where they came from. Done should simply hide the keyboard, ad loads should have no side effects, and cancelling the crop should leave the user on the screen.

Three separate faults sit in this activity. The first is in onEditorAction. It logs event.getAction() and then checks event.getAction() against KeyEvent.ACTION_DOWN. When the action comes from the soft keyboard's Done button, the KeyEvent is null, so both the log call and the check dereference null. I will log actionId, which is always present. The condition will accept a null event as well as a key-down, so a soft keyboard action hides the keyboard and returns true. A non-null event that is not ACTION_DOWN behaves as it does now.

The second fault is onAdLoaded. Right now it reads to_lang_code and to_country_code from PrefManager, calls speakWithLocale on the translated text, and calls callTranslateApi on the source text. The interstitial gate in translateText and in the speak handler returns early when an ad is shown, and it relies on the ad callbacks to finish the work. But a load is not a show. An ad probably loads each time the screen resumes, so every load speaks and translates again unprompted. onAdClosed is the callback that actually follows a shown ad, so the work belongs there only. I will empty onAdLoaded and not try to track whether a show is pending. Before relying on this, I should confirm that onAdClosed really speaks and translates as the existing comments claim. I also need to reword the comments in the speak path and in translateText that name onAdLoaded as a caller.

The third fault is in onActivityResult. A result code of 0 calls onBackPressed unless cameraPending is 1. That flag only distinguishes an automatic picker launch from one made with the camera button, and onResume resets it. After the camera button, the picker returns and the activity resumes, which clears cameraPending. The crop activity then starts, and when the user cancels it, the check sees cameraPending != 1 and leaves the screen. Backing out of the crop should never leave, whoever opened the picker. So the condition will also require that requestCode is not CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Cancelling an automatically opened picker still leaves, as the comment describes, and I will extend that comment to cover the crop case.

I prefer keying on the request code to adjusting when cameraPending resets. The reset timing is what the existing picker logic depends on, and the crop case has nothing to do with the camera button.

The tests should cover all three faults. In the existing scan test, I will fire IME_ACTION_DONE on the source field to show it no longer crashes. After the first spoken translation, I will call onAdLoaded and assert that the spoken-text list still has exactly one entry. A new test will press the camera button, deliver an OK pick across a pause/stop/restart/resume cycle so cameraPending is reset, cancel the crop, and assert that the activity is not finishing.